Adjusting a selection handle only works properly when the selectable happens to have id 1. For any other selectable, its own previous anchor skips the line and word checks and the "handle hasn't moved" shortcut. The check should compare against the selectable being adjusted, so every selectable behaves the same.

Right now adjustSelection compares previous.selectableId against the literal 1L. Any previous anchor whose id is not 1 returns adjusted.value straight away, as the comment says. The intent is clearly "the anchor belongs to a different selectable", but the hardcoded constant only expresses that when the current selectable's id is 1. A selection inside a selectable with id 2 therefore always falls through to the adjusted anchor. The unchanged-handle return and the line and word logic never run for it. The fix is to compare against info.selectableId. That means SelectableInfo has to expose a selectableId: Long, and every implementer must provide it, which I still need to check across the project.

I keep the early return rather than restructuring. Only the identity test changes, and I update the comment to say "another selectable". Tests should pin three cases. With matching non-1 ids, the line/word path and the unmoved-handle return apply. With mismatched ids, the adjusted anchor comes back. The id-1 case behaves exactly as before.